The data-binding implementation classes don't agree on the item-binding type. Some use an unclear `fd.e_2`, others use `itembinding.ItemBinding` or `binding.ItemBinding`. All of them should use the same `ItemBinding` type that `BindingRecyclerViewAdapters` works with. That keeps the bindings consistent and readable, and lets them pass item bindings straight to the adapter helpers.

Right now `ActivityDorviRaV2CatListBindingImpl` imports `fd.e_2`. In `executeBindings` it declares `viewModelBinder` as `e_2` and reads it from the `DorviRaV2CatListActivityViewModel` alongside the observable `viewModelItems`. The file already imports `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. That adapter probably expects the library's own `ItemBinding`, so the odd type name is at best confusing and at worst a mismatch. I'm switching the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and retyping the local. I'm not adding a cast or wrapper, because the adapter helpers already live in that package.

The same swap has to happen in every sibling binding impl that uses `e_2`, `itembinding.ItemBinding` or `binding.ItemBinding`. That includes the multi-field case in `ActivityZenladexBindingImpl`. The view model's binder getter probably needs to return the library type too, and I still need to check that. A build that compiles all binding classes, plus a test that the list screen populates from `viewModelItems` with the binder's layout, should pin this down.